In HighScoreActivity, the Runnable field is named loadThread even though it is not a thread. It is the unit of work handed to a Thread. The name misleads anyone reading the background-loading code. The field should be named for what it is, with no change in behaviour.

Right now HighScoreActivity keeps a Runnable in a field called loadThread, and its run method calls loadHighScore. In onCreate it wraps that Runnable in a new Thread named "Background", starts it, and then shows the progress dialog. The name suggests the field holds the thread itself, which makes it harder to see that the network fetch runs in a separate Thread built just below. I'll rename the field to loadTask, which matches how the mUpdateTimeTask-style naming reads elsewhere in the project, and update the single place it's passed to the Thread constructor.

While I'm on that line I'll also tidy the double space after the equals sign. Nothing else about threading, the dialog, or the call order changes. The field is package-private, so I should probably check that no other class refers to loadThread. The similar sendScoreThread Runnable in MainView gets the same treatment. There's no behaviour change, so a compile and a quick manual load of the high-score screen are enough.